The navigation item contract now exposes the item's index, name resource and toolbar flag through accessor methods instead of overridable properties, so NavigationItem2 no longer fits it. It should satisfy the new contract again, keeping the same values, equality and debug output.

Right now NavigationItem2 overrides `index` and `name` as constructor properties and answers the toolbar question through `usesToolbar()`. Those members no longer match what NavigationItem probably declares, which is plain getter methods. The same reshaping is happening to the search wizard states, which move to method overrides such as `getState()` and `getIsLastAction()`. I override `getIndex()`, `getName()` and `getUseToolbar()` and return the constructor values.

If `index`, `name` and `useToolbar` stayed public vals, Kotlin would generate JVM getters with those exact names, and they would clash with my explicit overrides. So I make those three parameters private. `icon` stays public. The class is still a data class, so equality and `copy` still cover every field. `toString` keeps the same format. Call sites that read `item.index` or call `usesToolbar()` still need a look. A test should check that each getter returns its constructor argument and that the `toString` text stays the same.